My Library's first-run hint duplicates almost all of the local-store details hint: the same tap-to-dismiss, centered popup and show-once bookkeeping, differing only in its stored key and extra visibility conditions. Let one hint build on the other so the show-once behavior is kept in one place.

TooltipPopup currently fixes its tooltip-manager key to "localstore_details" as a static constant. In showNow it returns early unless the activity is present and not finishing, the anchor is attached to its window, the popup isn't already showing, and the manager says the key should show. Only then does it show the popup centered over the anchor and mark the key as shown. LibraryTooltip repeats all of that with "mylibrary" and two more guards: the layout is shown and has items. I keep the public constructor with the old key and add a protected one that takes the key, so existing callers are unaffected. For the extra guards I add a canShow hook that defaults to true, rather than having subclasses override showNow and copy the checks again. LibraryTooltip then only passes "mylibrary" and returns layout.isShown() && layout.hasItems().

I place canShow before shouldShow so a library page that is hidden or empty never consumes its show-once flag. A test should cover three things. The details popup still records "localstore_details". The library hint stays hidden and leaves "mylibrary" unrecorded while the layout has no items or isn't shown. Tapping the content hides either popup.